The agenda screen's setup code does the same work twice. It builds the presenter twice, and it sets the group indicator bounds twice in each SDK branch. The redundant calls should go, so that setup runs each step once and reads clearly, with no change in behavior.

In AgendaActivity2's setup, agendaPresenter is assigned a new AgendaPresenter(this) right after the event name is set. A few lines later it is assigned again. The first instance is thrown away, and any work its constructor does happens twice. The indicator block has the same copy-paste duplication. Below JELLY_BEAN_MR2, setIndicatorBounds is called twice with identical arguments. Otherwise, setIndicatorBoundsRelative is called twice. The repeated calls are idempotent, so dropping one of each changes nothing visible. I keep the earlier presenter assignment because it is the first one, and nothing between the two uses the presenter in a way that would care.

Related cleanups belong with this one. AgendaActivity appears to have a similar extra presenter construction that probably should go, if the field is already set earlier there; that still needs a check. ResourceActivity calls setResources redundantly after constructing the adapter with the same list. No test is needed beyond confirming that the agenda list still loads and that the indicator sits at the right edge.